After leaving the vacancies section, its fragment's bottom navigation bar is still held in the companion, so a destroyed view stays reachable until the section is entered again. The same happens with the services section's bar and the home services tabs. The companion should refer to a bar only while that bar is on screen. Once the view is gone it should refer to nothing, so a dead view is not kept in memory.

Right now VacanciesFragment keeps bottomNavigation as a lateinit in its companion. onCreateView assigns it and onViewCreated calls setupWithNavController on it. Nothing ever clears it. A companion lives for the whole process, so after the view is destroyed it still holds the old BottomNavigationView, and through it the whole old view hierarchy and context, until the next inflation overwrites it. Reading it before the first onCreateView throws. I can't release a lateinit, so the field has to become a nullable BottomNavigationView that starts as null. I'll override onDestroyView to set it back to null after super. When that runs, the screens of the nested host have already released the bar. onViewCreated then uses a safe call for setupWithNavController.

I'm keeping the field in the companion rather than moving it to an instance property, because other code probably reads VacanciesFragment.bottomNavigation. Every such reader now gets a nullable value and needs a safe call or a null check. I still have to find and update those readers. ServicesFragment's bar and HomeServicesFragment.tabLayout follow the same pattern, so I'll fix them the same way. goToMyServices should do nothing when no tabs are shown. A test should check that bottomNavigation is null after the view is destroyed and non-null again after the section is re-entered.